Several reader and app preferences have no place on the settings object: full screen, page thumbnails, tap mode, showing all bubbles, auto-keep, per-issue fit-width, and whether onboarding is supported. Callers need to read these the same way they read theme or accordion settings. The values must use the keys and defaults the app already stores, so existing user choices keep their meaning.

AppSettings2 loads a handful of values from mainPrefs in its constructor, such as show_accordion_auto and theme, and keeps them in public fields. It offers methods like isDataAccessWifi. Full screen, page thumbnails, tap mode and allowing all bubbles are read the same way. So I add four public boolean fields and fill them in the constructor from full_screen, show_page_thumbnails, tap_mode and allow_all_bubbles. Thumbnails default to true and the other three to false, because a fresh install should show thumbnails and leave the other modes off. The key strings have to match what the settings screens write. I still need to check those.

Auto-keep and fit-width can change while the app runs, so I read them from prefs on each call instead of caching them in fields. Fit-width is stored per issue id under the key the single page view writes, Newspaperview_fitwidth_single_ followed by the cid, and it defaults to true when nothing is saved. Whether onboarding is enabled is not a preference at all. I pass that through from the configuration's onboarding settings. A test should pin each default with empty prefs, check that a stored value is returned, and check that fit-width for one cid does not affect another.